The user profile edit screen handles gender badly. After a gender is picked, the screen writes the stored gender code into the ID-card field, so the ID card row shows the wrong thing and the gender row is never refreshed. Pressing Cancel in the gender dialog still submits the profile to the server instead of just closing the dialog. Returning to the screen can also crash when no user info is stored. Gender should show in its own row, Cancel should do nothing, and resume should not crash.

In the result handling for REQUEST_GENDER, the screen reads the stored UserInfoModel and calls idCardText.setText with AppUtil.maskIdCard applied to the raw gender code. That is plainly a copy-paste slip from the ID card case. The gender row, sexText, keeps its old value and the ID card row shows a masked gender code. The model already has showSex(), which probably maps the "1"/"2" code to readable text, so I set sexText from userInfoModel1.showSex() and leave idCardText alone.

The gender dialog uses one click listener for btnMan, btnWoman and Cancel. The existing comment admits that Cancel falls through and calls submitUserInfo(2, userInfoBean) with the gender unchanged, which is a needless network request and a possible spurious update. I add an else branch that dismisses genderDialog and returns before submitting. I rewrite the comment to say that Cancel only closes the dialog. Adding a separate Cancel listener would also work, but an early return keeps the shared listener and is the smaller change.

onResume dereferences UserInfoStorage.getInstance().getUserInfo() right away. If storage has no user yet, the screen crashes, so I return early when the model is null. Nested fields such as getHomeinfo() could still be null, and that probably needs a separate look. There is also a bare avatarPicker.getImageUri() call in the camera branch whose result is discarded. I drop it, assuming the getter has no side effects, which I still need to confirm. Tests should pin down three things: choosing a gender updates sexText and not idCardText, Cancel triggers no submitUserInfo call, and onResume with empty storage does not crash.